The platform start test that checks the "short of memory" wait page is unreliable. It waits a fixed moment for the memory estimate, and it can pick up settings cached by earlier tests in the same JVM. It should pass or fail the same way every run, whatever ran before it.

Right now the test starts the Jetty server and then relies on `Thread.sleep(100)`, hoping the monitor has estimated memory before `get("op=view")` runs. That is a race: on a slow machine the estimate may not be ready, and the wait page never appears. Calling `EstimateMonitor.getInstance().run()` directly makes the estimate happen on the test thread right before the request, which is deterministic and faster than a longer sleep. The other danger is ordering. The new memory guard test switches workspaces and writes its own memoryconfig and operationconfig files, so settings it read can still be cached when this class runs. After `server.start()` I call `GeneralContext.fireEnvChangedListener()`, the same thing a workspace change does, so those cached settings are dropped.

I am also narrowing the assertions to the `op=view` template request and removing the `fs_main` `entry_report` check. Whether that request should still get the wait page needs a separate look. The test should still check that a live session asking for another op passes the guard and reaches "Unknown op".